The sale point list toolbar on tablets no longer builds. Its calls into the router, the period channel, the base toolbar's menu and tail-icon members, the menu item settings and the top-navigation state all use argument names and accessor styles that the declarations they call do not accept. The same mismatch breaks the seller, shift and sale list toolbars and the sale point list data VM. The toolbar should compile again and keep its current behaviour: the tail-icon and title clicks open the point-of-sale report, and the representation menu marks the current type.

The tablet sale point toolbar calls `router.showPointOfSaleReport` from two places, the title click handler and `onTailIconClick`. Both calls pass `saleRegionsUUIDs`, `saleRegionsNames`, `saleRegionsFolders`, `childrenSaleRegions` and `showRetail = true`, and they read periods through `periodChannel.getValues()`. The file also overrides `getMenuInfo()` and `getTitleTailIcon()` as functions. It builds `MenuItemSettings` with `position` and `state`, gives the menu item an `onItemClickAction`, copies the navigation state with `content =`, and gives `SalePointHierarchyButton` an `onClick`. None of these names match the declarations the code compiles against. The base toolbar now exposes `menuInfo` and `titleTailIcon` as properties. The period channel exposes `values`. The router takes `salePoints`, `salePointName`, `salePointFolder` and `childrenSalesPoints`. The state field is `contentCreator`, the settings take `iconAlignment` and `selectionState`, the item click is `onClick`, and the hierarchy button takes `action`.

The fix is to align each call site with the real declarations and leave the logic alone. I could add adapter overloads or deprecated aliases so the old names keep working. That would leave two vocabularies for the same thing, and the sibling toolbars (seller, shift, sale list) and `SalePointListDataVM` are being moved to the same real names in the same pass. So I rename at the call sites and turn the function overrides into `override val` with getters. The getters keep the per-access evaluation the functions had: `menuInfo` still reads `representTypeSubject.value` each time and falls back to `BY_POINT`, and `titleTailIcon` still creates a fresh `ObservableField` from `getTailIconText()` on each read.

The one semantic point is `showRetail = true`, which has no counterpart in the router signature I'm calling now. I'm dropping it. I still need to check the router declaration to confirm that the report opens with retail shown, probably through a default. If it doesn't, the report would quietly change. In `showSelectionMenu`, `menuInfo` is read three times, just as `getMenuInfo()` was called three times. Each read builds a new object, but the values come from the same subject within one click, so behaviour stays the same. The null check on `action` still guards showing the popup.

The conditions stay as they are. The report opens only when `getRepresentType().isFlat` is false and `hasSalePoint()` is true. The checked state still compares `getRepresentType()` to the item's type. `createRepresentTypeMenu()` is still built inside the click lambda, so the checked item reflects the type at click time. In `updateTopNavigationState` the right items stay the period item plus the filter button. Only the key for the content lambda changes.

Other code has to move with this. `SellerListToolbarVM` and `ShiftListToolbarVM` pass constructor arguments to `BasePeriodToolbarVM` under the wrong names and copy state with the wrong field names. `ShiftListToolbarVM` passes `smallTitle`, `startItems` and three other fields that the state copy does not accept, so it should use `contentCreator` and `rightItems` and drop the rest. `SaleListToolbarVM` uses `isEnabled`, `sourceScreenId` and four state field names that are wrong. `SalePointListDataVM` uses setters where the mapper has properties and passes wrongly named arguments to the header and empty-stub constructors. Any further callers will turn up when I build the module.

These are mostly compile-level corrections, so the main check is that the module builds. A small VM test is still worth having. When the type is not flat and a sale point exists, both the tail-icon click and the title click should call `showPointOfSaleReport` with the params' ids, name, folder, children and the channel's current periods. For a flat type nothing should be called. `menuInfo.selectedItemId` should be `BY_POINT`'s ordinal before the subject emits and follow the subject afterwards. A test of the router call should also pin down whether retail is shown.